The callback parameters in the album-fetch task are still named `arg0`, and the same placeholder name shows up in other API callbacks. That makes the logging and null-checking code harder to read and review. Each parameter should get a name that says what it holds. Behaviour must not change.

In `onSuccess` of FetchAlbumInfoTask, the `EpgInfoResult` parameter is called `arg0`. The same name appears in the debug log, in the null check that clears `album` and `tvId` and notifies the listener, and in the `toAlbum()` conversion in the else branch. The comment above the debug log also says `arg0.data`. I am renaming the parameter to `epgInfoResult` and changing every use of it, including that comment, so the comment stays accurate. Nothing else in the method needs to change.

This is a rename only. The guards `epgInfoResult == null || epgInfoResult.data == null` keep the same logic, and the log text keeps the same wording. The same cleanup applies elsewhere, for example an `onException(ApiException arg0)` in the player code that becomes `e`, and probably other callbacks I still need to find. A parameter name in an override is not part of its signature, so no callers are affected. No new test is needed. Existing tests for the null-data path and the normal path should pass unchanged, and the build compiling is the main check.